The household "mine" list screen's presenter and model use misleading names. A page load is triggered through a method called `onError`. A failed request calls `loadMore`. The model's parameters are named as if they were app, card and pair-status values. The paging code is hard to follow and easy to misuse. Rename these so each name says what it does, with no change in behaviour.

Right now the activity calls `presenter.onError(type, projectId)` for the initial load, for pull-to-refresh and for load-more. The presenter then calls `model.loadHouseHoldMineList` with a type, the project id, a start offset built from `pageIndex`, and the page size 20. The model names those same arguments `pageIndex`, `appId`, `cardId` and `pairStatus`. The first one is really the load type that gets passed back to `onListLoaded`. When the request fails, the model calls `view.loadMore()`, and in the presenter that is an empty handler. None of these names matches what the code does.

I'll rename the method, its parameters and the callback in the contract, the presenter, the model and the three call sites in the activity, all together so everything still compiles. Other places that call these methods probably need a look too. The empty failure body stays as it is, since filling it in would be a separate behaviour change. A test should check that a failure reaches `onRequestFailed`. It should also check that the load type and the offset and size strings pass through unchanged.